When a file is attached in team chat, the message shows a generated placeholder like "tep-…" in place of the file's real name. The chat should show and store the picked file's own display name (for example "README.md"), so people can tell what was shared.

Right now the test driver's pickFile builds a content URI from the file name and registers an input stream supplier on the shadow ContentResolver. That covers reading the bytes, but not naming the file. The app probably asks the ContentResolver for the display name through a query cursor. With no cursor registered, that query gives nothing, so the app falls back to a generated "tep-" name. That is what TeamChatJobsTest waits for today. To test that real names come through, the fake picker has to act like a real document provider and answer that query.

I'll register a cursor for the URI on the shadow ContentResolver. Robolectric's BaseCursor is a good base: I only need moveToFirst to return true, getString to return file.name for any column, and close to do nothing. Answering every column with the name is rough, but enough if the app reads only the display-name column. Whether it reads others still needs a look. The app side probably has to change to query and keep the name. The test should then wait for "📎 README.md" and check that the stored message's file_name is "README.md".